The personal homepage screen no longer compiles against the current UserPrefs, GenderEm and SVGA player APIs. It still calls setter methods such as setHidePhoto, setHiTip, setMyVip, setHiNum and setliveType, reads isSayHello2 and hiNum2, calls GenderEm.MALE.getSex(), and starts the live-state animation through an unclearly named c() method. The screen should build again and behave exactly as before: the same prefs written from the profile and say-hi responses, the same live-type bookkeeping, the same hi-confirmation rule and the same male-only call-rate section. Until then the module cannot ship.

Right now the activity talks to UserPrefs in a Java-getter/setter style. After the profile response (type 1) it writes the hidden-photo flag, the bio and the recommended flag through setHidePhoto, setHiTip and setMyVip. After a say-hi it stores the count through setHiNum. In several places (the type-7 live response, the call path, back navigation, entering the live room, and onStop) it writes the live type through setliveType with 0 or 4. It gates the hi confirmation dialog on isSayHello2, isMyVip2 and hiNum2, and it compares mSex2 against GenderEm.MALE.getSex(). These calls no longer resolve, so the build fails. The same kind of API drift shows up in the neighbouring dialog helper and home fragment, which are being moved to named listener methods and explicit view lookups.

The cause is that UserPrefs now exposes these values as Kotlin properties (isHidePhoto, HiTip, isMyVip, HiNum, LiveType, isSayHello), GenderEm exposes sex as a property, and the SVGA view should be started with startAnimation() rather than c(). The fix is to switch each call to the property or method that exists now, one call at a time, without changing any condition or value. I won't add wrapper functions back into UserPrefs to keep the old setter names alive. That would preserve two ways to write the same pref, and the rest of the project is already moving to property access.

Some reads stay on their existing accessors: isMyVip2, mSex2, anchorId2, liveType2 and mUserId2. Only the hi-related reads move to isSayHello and HiNum. This split is the one place I want to double-check. The onStop logic reads liveType2 and resets the type to 0 only when it equals 4, while every write now goes through LiveType. Those two probably share one stored value, but I still need to confirm that in UserPrefs. If they don't, the reset in onStop silently stops working and a stale live type of 4 leaks into other screens. The same check applies to the hi count: the say-hi handler writes HiNum, and both the dialog gate and the delayed free-chat hint read HiNum.

Timing should stay as it is. The free-chat hint is posted 500 ms after a male viewer says hi, and it should still read the count when the runnable fires, not when it is posted. A property getter on UserPrefs keeps that as long as the getter reads the stored value rather than a cached copy. The type-7 handler still sets the live type to 4 for every response, including the branches where the user turns out not to be streaming. In the streaming branch, and in the AddPersonalHomeEve event handler, startAnimation() has to start the live-state animation the way c() did.

Nothing else in this file needs to move. Layout lookups through ViewIds, the call-rate visibility in initFlow, and the blacklist and follow state taken from the profile response all stay as they are. The dialog helper and home fragment changes happen alongside this one but are independent, apart from showLiveRoomDialog still being reachable on DialogHelper.

A test should pin down the prefs behaviour rather than the syntax. After a type-1 response, UserPrefs should hold the verified, bio and recommended values. After a say-hi response, HiNum should equal sayHiCount. The confirmation dialog should appear only when isSayHello is true, the user is not VIP and HiNum is below 1. Leaving the screen with a live type of 4 should reset it to 0, and leaving with any other value should leave it alone. The call-rate row should be visible only for male viewers.